When writing all memory banks with a new access password while ASCII encoding for the access password is enabled, the EPC write that follows fails. It authenticates with the raw typed text, not the hex form that was actually written to the tag. The EPC write should use the same encoded password.

In the write-all path, after the access password is written, the EPC write reuses `binding.editAccess` text as `pwd` whenever `isWriteAccess` is set. The comment says the new access password is already on the tag. But if `SettingKey.ENCODING_ACCESS` is on, the tag holds the hex encoding of that text. The plain text does not match, so the EPC write probably gets rejected. The EPC data itself already goes through `ServiceHelper.asciiToHex` when `isEncASCII` is set, so the access field just needs the same treatment.

I'll read the access text into a local, convert it with `asciiToHex` when the encoding setting is true, and only then choose between it and the existing `pwd`. That keeps the encoding check next to where the password is used. The branch where `isWriteAccess` is false stays the same. A test should cover write-all with access encoding on, and check that the EPC write receives the hex password. With encoding off, the raw text should still pass through unchanged.